The names in the canvas class don't match what they refer to, and that makes the input and paint path hard to follow. The field holding the GameController is called `stage`, yet it is the controller every update, paint, pointer and key event is forwarded to. The icon loaded from image 15 is called `getFullIcon`, which reads like a method. Comments describe state 1 as "stage active". The classes that reach into this canvas use the same kind of vague names. The wanted outcome is names and comments that say plainly what each thing is, with no change in behaviour.

Today the canvas keeps a GameController in a public field named `stage`. It creates it in the init path with `new GameController(this, null)` right before setting `screenState` to 1. `update` forwards `deltaTime` to it when `screenState` is 1. `paint` calls its `paint(this)` only in state 1 and draws the pause screen in state 2. `handlePointer` forwards only in state 1. `handleKeyPress` and `handleKeyRelease` forward whenever the field is non-null. Each of these call sites null-checks it first.

The name `stage` is the problem. Nothing about this object is a stage; it is the controller for the whole flow from splash to menu to game. The word also clashes with `stageIndex` inside GameController, which really does count stages. `getFullIcon` is named like a getter but is a public Image field. The controller's `getTopImage` reads it, and `getBottomImage` reads `lockedIcon`, so a reader has to guess which is which. The state comment "1: stage active, 2: paused" repeats the same confusion.

I'll rename `stage` to `controller` and `getFullIcon` to `fullVersionIcon`. `lockedIcon` stays as it is. I'll reword the comments that mention the stage, including the javadoc on `keyPressed` and the note in `paint` about helpers using the stored Graphics, and change the state comment to "1: running, 2: paused". I considered also renaming `screenState` or turning its magic numbers into constants. That would widen the work beyond naming, so I'm holding it for another pass. Both renamed fields are public, so renaming rather than adding accessors keeps every call site a straight text change.

The other classes have to move with this. In GameController, `getTopImage` becomes `getFullVersionIcon` and returns `gameHost.fullVersionIcon`, and `getBottomImage` becomes `getLockedIcon`. I'll also rename `GameConstants.stateDurationMs` to `splashDurationMs` and update the comment that cites it. PuzzleGame's `display` field and LogoState's `renderer` field both hold the same GameController, so they become `controller`. LogoState's `midlet` field is really a StateListener, so it becomes `listener`. The sound fields they pass to `playSound` get clearer names too, `soundClick` and `soundPiecePlaced`, and in LogoState `maxStage` replaces `splashFrames`. Their definitions need renaming wherever they live, and I still need to check for any other readers of `stage`, `getFullIcon`, `getTopImage` or `getBottomImage`.

The edge cases are the null and state guards. Each forwarding method must keep its exact condition. Paint and pointer need both `screenState == 1` and a non-null controller. Keys need only the non-null check. Key methods return true when there is no controller. The order in init must not change, so `screenState` becomes 1 only after the controller exists. A rename can't change behaviour, but it could pair a field with the wrong image. For example, `fullVersionIcon` must still load image 15 and `lockedIcon` image 16.

A test should pin down that, before init, update, paint and input do nothing and key handlers return true. After init, key and pointer events should reach the controller in state 1, pointer events should be dropped in state 2, and state 2 paints only the pause screen. The controller's icon getters should return the images loaded as 15 and 16 respectively. After that, a clean compile across the project confirms no stale references remain.